The in-memory challenge store cannot stand in for the Redis-backed one. Its hash, set and lock operations are empty stubs. Hash writes are dropped, hash reads and set reads return null, and lock calls always return false. The "Redis value" methods use their own cache, so getRedisValue cannot see a value written with putString. The first setRedisValue call also fixes the expiry for every later key. Deployments that run without Redis therefore lose data and can never take a lock. The store should follow Redis semantics for these operations, including a separate expiry for each key, so callers behave the same on either backend.

In this class, putvalue, sadd, getvalue(key, fields), smembers and both distributed-lock methods do nothing, or return null or false. The Redis-style string methods go to a separate redisCache. That cache is created lazily by whichever of setRedisValue or setrangeRedisValue runs first. Guava's expireAfterWrite applies to the whole cache, so the expiry of that first call applies to every key after it. The expiry argument of later calls is ignored. Meanwhile putString and getvalue(key) use dataCache, which is a different key space from getRedisValue. So the in-memory store does not behave like Redis.

I want one string key space. getRedisValue should delegate to getvalue(key). setRedisValue, setrangeRedisValue and deleteRedisValue should write to dataCache. A whole Guava cache cannot expire individual keys. I could build one cache per expiry value, but that breaks the shared key space. Instead I'll keep a concurrent map of deadlines in epoch millis next to dataCache. getvalue checks the deadline under the existing lock object, and drops the key and its deadline once the deadline has passed. The cache's own 365-day expiry stays as the upper bound. Expiry is lazy: a key is removed only when it is read or deleted.

The per-key rules follow Redis. setRedisValue takes seconds, as SETEX does, and records now plus expiry times 1000. putString behaves like a plain SET and clears any deadline. setrangeRedisValue writes the whole value and leaves an existing deadline in place. deleteRedisValue removes both the entry and its deadline. tryGetDistributedLock behaves like SET NX PX, so its expiry is in milliseconds rather than seconds. It checks getvalue, which also clears an expired lock, then stores requestId with its deadline. releaseDistributedLock deletes the key only while getvalue still returns the same requestId. Both run under the lock, so the check and the write are atomic within this process.

Hashes and sets get their own caches, hashCache and setCache, built in initCache with the same 365-day expiry. initCache also clears the deadline map. putvalue merges fields into the stored HashMap the way HMSET does. getvalue(key, fields) returns one entry per field in field order, null where the field or the key is missing, like HMGET. sadd adds members. smembers returns a copy, and an empty set for an absent key, never null. The stored maps and sets are mutable, so every access goes through the lock, and callers only receive copies or fresh lists. Errors are wrapped in ChallengeStoreException, matching the other methods. shutdown still nulls only challengeCache and dataCache, and its comment should say that the hash and set caches are kept.

The interface also has to change. putvalue should take a Map instead of a HashMap. The methods should declare ChallengeStoreException, because the in-memory store now throws it from these paths via @SneakyThrows. Other implementations and callers probably need checking against the new signatures.

Tests should cover these cases:
- A value written with putString is readable through getRedisValue.
- A setRedisValue key expires on its own while a putString key does not.
- putString over an expiring key clears its deadline.
- setrangeRedisValue keeps an existing deadline.
- putvalue merges rather than replaces.
- HMGET-style reads return nulls in the right positions.
- smembers returns an empty set for a missing key.
- A held lock refuses a second acquire.
- Release with the wrong requestId fails.
- An expired lock can be acquired again.